In ListAction, the parameters of the XML-attribute escaping helper `wrap` are named `is` and `ps`. These names say nothing about what the parameters are. They should be renamed to describe what they hold, so the code is easier to read and review. Behaviour must not change.

The static `wrap` in ListAction escapes text for a double-quoted XML attribute. It walks the string one character at a time and appends `&lt;`, `&apos;`, `&quot;` or `&amp;` for `<`, `'`, `"` and `&`. Every other character, including `>`, goes into the buffer unchanged. It then returns the same StringBuffer so calls can be chained. The names `is` and `ps` make a reader trace the calls to work out which one is the output buffer and which is the input text. I am renaming them to `buffer` and `text`. The same names are going into the matching helper in PieAction, so the two read alike even though they escape different character sets.

This is a pure rename. The switch cases, the loop bounds and the returned object all stay exactly as they are. Both parameters are local to the method, so no callers need to change. The existing escaping tests, or a quick check that `<'"&>` maps to `&lt;&apos;&quot;&amp;>`, should still pass unchanged.